The base activity that pairs a data-binding layout with a ViewModel needs to line up with the other base classes. Callers elsewhere expect to reach the view model through an ordinary getViewModel() method call, as they already can for binding and the toast LiveData. That must keep working alongside the existing viewModel property. The toast and redirection observers should use the current helper forms that take only the message or the target activity class. The constructor parameter names should read clearly. Existing behaviour must not change.

Right now viewModel is a lazy property. It resolves through ViewModelProvider with vmFactory and is keyed by vmTag when one is given, so two instances of the same class can coexist. The only way to reach it is the property, whose JVM getter is already named getViewModel. I want an explicit getViewModel() function next to it, matching what the sibling classes get: getBinding in the binding activity, and getToastLiveData and getDatasource in BaseViewModel. Declaring that function as-is would clash with the property's generated getter. So I move the getter to another JVM name with @get:JvmName("viewModelValue") and have the function return the property. Kotlin call sites that use viewModel keep compiling, and the lazy, tag-aware lookup is untouched. I am not turning the property into a plain function, because subclasses read viewModel as a property.

In initLiveData the observers currently pass the activity explicitly, as shortToast(this, it) and startActivity(this, it). I switch them to the single-argument forms. This probably relies on Context-receiver helpers, and I still need to check that they exist and how they resolve. startActivity(it) with a Class<out Activity> must hit the helper and not some platform overload. The finish() after the redirect-and-finish case stays.

I also rename the primary constructor parameters to layoutId and vmClass and pass layoutId on to BaseBindingActivity. The KClass secondary constructor keeps its own parameter names and just forwards them. A test should check that getViewModel() and viewModel return the same instance. It should also check that a tagged and an untagged activity get separate models, and that posting a redirection still starts the target and finishes only in the redirect-and-finish case.